The news notification dialog is broken. It opens with its layout, but it never shows the heading and message it is created with. Its OK button does nothing, so the user has no way to close it from inside the dialog. A news notice should show the header and detail text passed to it, and tapping OK should dismiss it. Until then, users see an empty notice that they cannot close.

Right now onCreate in DialogNewsNotification fetches the arguments bundle and then does nothing with it. onCreateDialog requests no title, sets the dialog_news_notification layout and makes the window background transparent. It never looks up any views. The mOkButton field and okButtonListener both exist but are never connected, and nothing puts text into the layout. I'll read the header and detail strings from the bundle in onCreate, under the BUNDLE_TAGS.HEADER_TEXT and BUNDLE_TAGS.DETAIL_TEXT keys, which the newInstance factory probably fills. I'll guard against a null bundle so the fields just stay null.

In onCreateDialog, after setContentView, I'll use dialog.findViewById to find notification_button, dialog_header_text and dialog_message_text. I'll attach okButtonListener to the button and set the two texts. This has to happen on the dialog and not in onCreateView, because this fragment builds its own Dialog and sets its content view directly. That is also why I'm adding TextView fields next to the existing button field. If a string is missing, setText(null) shows empty text without crashing. I still need to confirm that the listener actually dismisses the fragment. A test should call newInstance with a header and a message, then show the dialog and check both text views through the dialog's decor view. It should then click OK and assert the fragment is no longer added.